The payment core and datasource libraries have moved to a reworked API, and the DivKit bind-card view model no longer builds against it. The binding entry points, the payment callback interface, the result type and the mediator accessors have all changed shape. The DivKit card screen needs to work on the new API and behave the same as before. That covers verifying a saved card, binding a new card, bind-and-pay, showing and hiding the 3DS web view, card errors, NFC scanning and button/screen state. The flow must still hand the entered card over to the binding.

Right now the view model talks to the old surface. It calls `paymentApi.cardBinding().verifyCard` and `bindCard`. It builds `Result` as an abstract class with a constructor call. It implements `PaymentCallbacks` through `onChallengeRequired`, `onFinished`, `onCardError`, `onMobilePaymentChallenge`, `showWebView`, `showWebViewWithTrustedUrls` and `hideWebView`. It reads mediator state through getters such as `getButtonState()`, `getScreenState()` and `getWebViewState()`. It toggles the new-card payment mediator with `setEnabled`, releases the bind mediator with `release()`, and reads `paymentMethod` off `SelectedMethod`. None of these names exist in the new library, so the view model has to be moved across.

Most of the work is a straight mapping. Binding moves under `paymentApi.bindApi`. Verifying a saved card becomes `bindSavedCard`, and binding a new card becomes `startBinding`. `Result` is now an interface, so the anonymous objects drop the constructor parentheses. The callbacks become `requestChallenge`, `hideChallenge`, `showCardError`, `requestMobilePaymentChallenge`, two `show3ds` overloads and `hide3ds`. The trusted-URL list is now non-null `List<String>`, which fits `WebView3ds.State.ShownWithTrustedUrls` directly. On the bind mediator, `setBindApi` becomes `attachApi`, the getters become the properties `callbacks`, `buttonState`, `screenState` and `webViewState`, and `release()` becomes `cancel()`. The payment processing result type becomes `PaymentPollingResult`. `SelectedMethod` exposes `method`, the bind type exposes `isBackButtonEnabled`, and `NfcCallbacks` wants an `eventReporter` property instead of a getter. Inside that property I have to qualify with `this@DKBindCardViewModel`, or it would refer to itself.

The semantics of one toggle are inverted, not just renamed. Disabling with `setEnabled(false)` becomes freezing with `setFrozen(true)`, and re-enabling becomes `setFrozen(false)`. The surrounding comment about the mediator being enabled again before the div screen is emitted still holds, because the unfreeze still comes right after `loadAndShowDivJson` returns.

The part that is not a rename is how card data reaches the binding. With the old `bindCard(completion)` the card was presumably picked up inside the call. `startBinding` looks like it only starts the flow, so the entered card probably has to be pushed separately. In the normal bind path I submit the card from the input right after starting the binding. I do that only when `cardInput` is actually a `CardInputView`; another `CardInput` implementation simply does nothing there. In the preselect bind-and-pay path there is no mediator, so I save `input?.newCard` through the internal payment API after starting the binding. A null card skips that step. Casting `paymentApi` to `InternalPaymentApi` assumes the instance really is the internal implementation, and I still need to confirm that for every way this view model is constructed.

I considered wrapping the old method names in an adapter so this class stays untouched. I'm not doing that, because the mediators themselves already expose the new API, and a shim would only hide the renamed callback semantics, such as `hideChallenge` versus `onFinished`.

Tests should pin down the following:
- The verify flow calls `bindSavedCard` with the given card id, and both outcomes hide the 3DS web view.
- `show3ds` with and without trusted URLs, and `hide3ds`, drive the right live data in both the challenge path and the preselect path.
- The bind path starts binding and then submits the card.
- The preselect path saves the card only when one is present.
- The new-card mediator is unfrozen after the div JSON load starts.
- `onCleared` cancels the bind mediator.